The right-click menu's Print entry opens a window that can save the current spectrum view to an image file, but nothing checks that path. We need a regression test showing that choosing "jpg" and pressing Save writes exactly one .jpg file into the folder of the last chosen file. The image must show the spectrum at the view's own size, less the strip the view leaves at its left and top. It must also show the marks the user sees, such as a peak's cross and a grid line. Without this, a broken export would go unnoticed.

The right-click menu tests already exercise several menu buttons through helpers such as click, shown, onEdt, attachDataSet and peakAt. The print button, rcm.printB, opens a PrintFrame, but no test reaches into that window and drives a save. So an export that writes the wrong format, drops the marks, or crops the picture badly would pass the suite. I want one test that goes from the menu all the way to a file on disk and then reads the pixels back. Nothing outside the test class needs to change.

The setup needs marks that are easy to pick out. I attach a data set, place a peak at (8.0, 120.0), and add a two-dimensional Grid at position 125.0. Then I call markRefresh on the control panel on the EDT so the view draws them. I also fix par.setLevel_pos(100f). With a random auto level, noise contours could cross the left edge of the black area I measure, and the width reading would become flaky.

To control where the file goes, I point OverAllControlFrame.CURRENT_DIRECTORY at a dummy file inside a fresh temp directory. The Print window probably saves next to the last chosen file and names the output after the view, so that directory should then hold exactly one file. I restore the old value in a finally block so other tests are not affected. Driving the window needs two components. One is the format combo box, where I select "jpg". The other is the Save button, whose text is padded with spaces. I add a small recursive find over the content pane that matches by type and, optionally, by button text, instead of depending on the frame's private fields. After saving I assert one file with a .jpg suffix, read it with ImageIO, and delete the file and the directory.

Reading the image takes some care, because JPEG is lossy and the title sits above the spectrum. I treat a pixel as dark when its summed RGB is under 150. I scan rows from the top until I find a dark run at least half the image wide, which gives the top-left corner of the spectrum. A single row can be shortened by an axis tick, so I take the minimum run over the next rows. That width should equal vsp.getWidth() minus par.getDrawLocationX(). The image height must also exceed the corner row plus the view height minus getDrawLocationY(). This pins down that the export uses the view's real size and offset rather than some fixed canvas.

For the marks, I map data coordinates through calcXPoint and calcYPoint and subtract the draw offsets. Along both diagonals of the peak's cross, within two pixels of its centre, red and green must both be above 120. That says yellowish, and it rules out the green or blue contour colours. Along the grid row at 125.0, I sample every seventh pixel, keeping ten pixels from each edge. Blue and red must both be above 150, which says pink. The loose thresholds leave room for JPEG artifacts while still failing if a mark is missing.

The remaining risks are edge cases in the scan. If no wide dark row exists, the loop would run off the image and fail loudly, which is acceptable for a test. Offsets of a pixel or two from antialiasing are absorbed by the thresholds and the sampling step.